The asset overview view on the user balance screen no longer builds against the reorganised app code. Several things it depends on have been moved or renamed: the application singleton, the event tracking and page navigation helpers, and the StringUtils helpers for dp conversion and number parsing. Other screens are being updated the same way. This view should follow suit so the project compiles again. Its behaviour must not change: the same currency pages, the same formatted amounts, the same tracking event IDs and the same navigation. Users should see nothing different.

Today PAUserZiChanView registers its progress handler through WinnerApplication.getInstance(). It imports EventTracker and PageNavigator from the old util package and calls EventTracker.track for its three events: "zcpzbutton" on the asset-config click, and "myassetusercenterusd" and "myassetusercenterhkd" on the USD and HKD pages, all under "Myasset". For numbers it mixes two StringUtils parsers. StringUtils.convertValue feeds the formatted market, fetchable, available and total values. StringUtils.parseDouble feeds mkt, mkt_value and the cc holdings sum. The indicator dots are sized with StringUtils.dipToPx(5.0F). The other files moving alongside show the new names. The application class is now PASApplication, the helpers live in common.util, tracking goes through EventTracker.onEvent, and StringUtils.dip2px replaces dipToPx. So this file's problem is purely stale references.

The fix is mechanical: point each reference at its new home. The application import becomes PASApplication, and the handler is set through PASApplication.getInstance2(). The accessor name is unclear to me, so I still need to confirm that it returns the same singleton and that it still offers setProgressHandler. EventTracker and PageNavigator come from common.util, and the track calls become onEvent with identical arguments. StringUtils itself stays in the util package, so only its method names change.

The one decision with real content is the number parsing. The renamed StringUtils offers a single toDouble. I could keep two call paths if either old name still existed, but the aim is to match the consolidated helper, so every convertValue and parseDouble call becomes toDouble. This is only safe if toDouble treats null, empty and malformed strings the way both old helpers did. The comment above the CNY holdings sum says blank values count through parseDouble, so the expected behaviour is presumably a zero rather than an exception. I need to read toDouble and check that. There is a second point: mkt is a boxed Double assigned straight from the parse result, and mkt_value and cc are primitives. toDouble's return type has to fit both, which autoboxing should handle if it returns a primitive double.

Several things must stay exactly as they are. The 5dp dot size stays 5dp; only the conversion method name changes. The raw-pixel margins next to it are untouched. The CNY-only handling stays the same. The market value still adds stock and privateFund. The CNY balance still adds balanceFund through mkt_value. The total still comes from calcAsset. HKD and USD still show brokerage values alone, and the wealth and fund labels are still cleared on those pages. The "资产配置" navigation call is already PageNavigator.navigate, so only its import moves.

Beyond this file, any other caller of the old names needs the same treatment, or the build still fails. The sibling screens already show that pattern, including StringUtils.formatTime and PAAlertDialog replacing older helpers. I should search the project for leftover references to WinnerApplication.getInstance, util.EventTracker, EventTracker.track, dipToPx, convertValue and parseDouble. The comment that names parseDouble will read oddly afterwards, and it is worth a look.

A test should fix the rendered values for a known bean. The comment gives one example: a CNY stockBalance of 1000 plus balanceFund 200.5 shows "1,200.50". It should also check that blank or missing fields format the same as they did before the rename. It should confirm that flipping to the USD and HKD pages still fires the same event IDs with the "Myasset" category, and that the indicator dots keep their dp-based size.